The enrollment activity refers to support-library types and methods by unclear single-letter names: its base class, the fragment manager, the alert-dialog builder, and the calls that set the toolbar and run fragment transactions. These do not match the library's public API, which makes the screen hard to read and likely to break against the real library. Several project helpers are also called by names that no longer match their current names. The activity should use the library's real, readable API and the current helper names. Page navigation, the logout dialog and back-button behaviour must stay as they are.

Today the activity extends a class imported as `e` from the v7 app package. It gets its fragment manager as an `m` through `f()`. It installs the toolbar with a bare `a(toolbar)`. It builds the logout prompt with `d.a` and chained `b`, `a`, `b`, `c` calls. Every page switch in `showPage` runs `fm.a().a(anim, anim).a(container, fragment).b()`. None of these names says what it does, and none matches the support library's documented classes. Once the project builds against the real library, I expect this file, and the sibling activities written the same way, to stop resolving. The GTL, GPA and main activities follow the same pattern and are getting the same treatment alongside this one.

The mapping follows from how each call is used. `e` is the base activity that offers a toolbar and support fragments, so it is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. `f()` returns the support `FragmentManager` through `getSupportFragmentManager()`. In each transaction the first `a()` begins it. The two-int call sets custom animations. The container-plus-fragment call is `replace`, because every page shows exactly one fragment in `containerGMC`. The trailing `b()` is `commit()`. In the dialog, `b(String)` with one argument is the message and `a` with a listener is the positive button. The second `b` with a listener is the negative button, and `c()` shows the dialog. I keep the same animations, container id, fragment factories and arguments for all eight pages and the default case. The only change is what the calls are named.

I considered writing a small helper that swaps one fragment into the container, since nine branches repeat the same chain. I'm not doing it here. This work is meant as a straight rename, and keeping each branch intact makes it easy to compare against the other enrollment activities, which have the same shape. A shared helper can come later.

Three project-level calls also change name. `AppUtils.buildJsonPayload` becomes `buildJson`, and `AppUtils.getImei` becomes `getDeviceId`. The back-press guard on the first `EnrollmentState` now calls `isPopupOpen()` instead of `isPending()`. These probably track renames in `AppUtils` and `EnrollmentState` that come with this work, and I still need to confirm that those methods exist with the same arguments and meaning. The guard matters most. Back is ignored while the flag is true, so if `isPopupOpen` reports something different from `isPending`, back navigation changes. The comment above the guard still talks about the state being "pending" and probably needs rewording to match. It also notes that index 0 of `EnrollmentState.states` is read with no size check, and this change leaves that as it is.

I also need to check the rest of the file for leftover short-form calls outside the hunks I know about. Any other fragment transaction, dialog or base-class method still under a letter name would fail the same way. The same goes for the sibling activities. `MainActivity_new` also uses a drawer toggle and a fragment field that were under letter names, and they now read `ActionBarDrawerToggle` and `Fragment`.

For tests, I would pin down behaviour, not names. Starting the activity should install the toolbar as the support action bar. Each `showPage` index from 0 to 7, plus an out-of-range index, should leave the expected fragment type in `containerGMC`. Back on each page should follow the documented routes: pages 0, 1 and 7 leave to `MainActivity_new` at position 13, pages 2, 3 and 6 return to page 0, page 5 steps back to 4, 2 or 0, and page 4 steps back to 3. Back should do nothing while the first state's popup flag is set. The logout dialog should show the "Do you want to logout ?" message with Yes and No buttons.